The add/edit message screens misbehave in three ways. If the system recreates one after its hand-over has been used up, it crashes instead of closing the way the chat does. When an existing message that was never sent is opened, the "seen" switch shows anyway. Tapping the toolbar save after the save button can save a second time. Each screen should close cleanly, show "seen" only for sent messages, and save once.

In onCreate, messages, message and position come out of the shared ValueStore with remove(), so the entries are gone after the first read. After recreation, messages is null and the position default calls messages.size() on it, which throws. I could persist the list through saved instance state, but the store is built as a one-time hand-over. Closing the screen matches what the chat already does, so I finish() and return right away when messages is null, before anything else touches it. The comments that say messages "must be present" need rewording to match.

For an existing message, the switches get their checked state but seenSwitch keeps its layout visibility. I set it VISIBLE when messageSent is true and GONE otherwise, which probably matches the rule the sent switch applies when toggled. New messages are left as they are. The toolbar save disables itself and then calls saveButton.performClick(). performClick probably still runs the listener on a view that is no longer clickable, so a second save can slip through. I guard the call with isClickable(). The same three fixes go into AddMFPT3, 4, 6 and 7, while AddMFPT2 gets only the "seen" and toolbar fixes. Tests should cover: recreation finishes without a crash, "seen" visibility for sent and unsent messages, and save button then toolbar saving once.